If decrypting a conversation secret fails or its coroutine is cancelled partway, the in-flight marker for that account and conversation is never cleared. Every later request for that key then returns early, so the secret can never be loaded again. Cancellation is also silently swallowed and turned into a null result. Both should be fixed.

Today the fetch function returns early if accountConversationId is already in requestSet. Otherwise it sets the mark, does the lookup and decryption, updates the state flow, and only at the very end calls requestSet.remove. Any exception or cancellation thrown in between skips that removal. The key stays marked, and later calls bail out at the early-return check forever. I'll wrap everything after setting the mark in try/finally so the removal runs on every exit path. Putting the mark itself inside the try wouldn't help, and cleaning up in each error branch would be easy to miss later.

A second problem is in the decrypt helper. It catches Throwable and returns null, which also swallows CancellationException and lets a cancelled coroutine carry on as though decryption had only failed. I'll rethrow CancellationException there and keep returning null for real failures. A test should cancel a fetch mid-flight, then check that a second call for the same key runs the lookup again.